On the e-mail code screen that follows a hosted-page login with an unconfirmed account, tapping "Edit e-mail" and confirming the dialog signs the address out and opens the sign-up form. That form is stacked on top of the code screen, so pressing Back returns the user to a code screen for an address that is no longer signed in. The form should take the code screen's place instead, still pre-filled with the address. Back from the form must never bring that stale code screen back. A test should cover this flow end to end.

Today `onPrimaryAction` in `LoginRegisterActivity` always calls `showFragment(SignupFragment.companion.newInstance(), true)`. Judging from the call, the second argument probably adds the transaction to the back stack. When the code screen's "Edit e-mail" goes through the same primary action, the `VerifyEmailFragment` stays underneath. Back then pops to a code screen whose address has just been signed out.

The fix belongs at the host, not in the fragment. I'll make the back-stack flag depend on whether a `VerifyEmailFragment` is currently showing, so the call becomes `currentVerifyEmailFragment() == null`. From the welcome screen, sign-up still stacks normally and Back returns to the welcome screen. From the code screen, the form replaces it. An alternative is to pop the code screen first inside the fragment's edit handler. That would split navigation between two places, though, and the host already decides how fragments are shown. I need to confirm that `showFragment` with `false` really replaces the container without keeping the old fragment around, and that the form still receives the e-mail to pre-fill.

For the test, the existing hosted-page login test already drives sign-up, login and the wait for the code screen. I'll move that body into a helper, `logInUnconfirmed`, which returns the activity sitting on its code screen. The original test keeps its assertions: valid credentials, the stored e-mail, source "email", the unverified flag, and `VerifyEmailFragment` in the container.

The new test taps `tv_edit_email`, presses the positive button on the latest AlertDialog, and idles the looper. It then checks three things. The container holds a `SignupFragment`. Its `et_login_email` holds the address. After a back press, no `VerifyEmailFragment` remains among the activity's fragments. Checking the whole fragment list, rather than only the container, catches a code screen that is hidden but still added to the manager.

For the code screen to work under the test app, it needs the Auth0 client and the credentials manager. The test application's injector therefore has to supply both to `VerifyEmailFragment` too, or the sign-out triggered by the edit would fail before navigation.